Three client-side bugs need fixing. The power bomb count on the HUD comes from the held beam only when that beam has the missile upgrade, so the count can be missing or wrong. The booster visual is not turned off after rendering while a PED hypermode player is rendered. The booster shader's pulsing value converts only the partial-tick part to radians, so the animation jitters instead of cycling smoothly.

The three problems are in separate places. In the HUD bomb-count block, the held beam is the source only if `APIUtils.isUpgradeActive(beam, "missile", player)` holds, yet the block reads `iBeam.getPowerBombs(beam)`. The comment says the held beam supplies bomb counts, with the first other hotbar beam that has the powerbomb upgrade as fallback. So the check should use "powerbomb", like the fallback. The post-render cleanup uses `else if` on `data.boost >= 100`. When the hyper type is PED, hypermode shaders start again and the booster reset is skipped, which probably leaves `setBooster` on for whatever renders next. The two actions don't depend on each other, so the booster reset should be its own `if`.

For `setBoosterVal`, the cast expression is `boosterrot + partial * 5.0F * Math.PI / 180.0D`. Precedence means only the interpolation term is turned into radians, while `boosterrot` goes to `func_76134_b` unconverted, as if already in radians. Putting parentheses around `boosterrot + partial * 5.0F` before the multiply converts the whole interpolated angle, which matches the rate of 5 per tick. This assumes `boosterrot` is stored in degrees; I should check that against its tick handler. The remap to [0, 1] stays as it is. Tests should check three things: the power bomb count shows for a held beam that has powerbomb but not missile, the booster flag clears after a PED player renders, and the booster value changes smoothly between ticks.